The recording-screen binding class exposes its floating-window switch row and its three record-control text views under placeholder names: optionLayoutA, optionTextA, optionTextB and optionTextC. Anyone reading the fragment or its binding implementation has to work out from the layout which view is which. The fields, the constructor parameters and the doc comment should use names that say what each view is: the switch that opens the floating window, and the record begin, start and stop labels. Click routing to the tool handler must keep working exactly as it does now.

Today the abstract binding class keeps a LinearLayout called optionLayoutA and three TextViews called optionTextA, optionTextB and optionTextC. Each is a public final field that the protected constructor assigns. A doc comment notes that these views, along with contentLayout, are also bound to onToolClick. The names carry no meaning. From the layout, these are the floating-window open switch and the begin, start and stop labels of the recording controls. The only way to know that is to open the XML.

I am renaming them to switchOpenFloating, tvRecordBegin, tvRecordStart and tvRecordStop. That matches the tv-prefix convention the other fields already use, such as tvRecording and tvTimer. I am not adding wrapper accessors or keeping the old names as aliases. These are plain binding fields, and two names for the same view would be worse than a clean rename. The rename has to be consistent in three places: the field declarations, the constructor signature, and the assignments. The positional order in the constructor stays the same. switchOpenFloating keeps its slot between radarView and tabvp. The three text views keep theirs between recordText and tvRecording. That way, any call that passes views by position still lines up with the right parameters. I am also updating the doc comment so it refers to the new names.

Other code has to change in step. The binding implementation sets each of these views' tags to null in its constructor. It also attaches toolClickListener to them through OnClickKt.setQuickClickListener. Both of those spots must use the new field names, or they won't compile. The view ids in the layout XML probably need to match the new names too, and I need to check that. The fragment and any other code that reads binding.optionLayoutA or the optionText fields must be updated as well. I still have to search the whole project for every reference. The same cleanup is happening on the login binding, where submitButton, accountInput and the other generic names are being replaced. I will keep the style of the two renames consistent.

The main risk is a mismatch between the abstract constructor's parameter order and the arguments the implementation passes. If two TextView parameters get swapped, the code still compiles, but begin/start/stop are wired to the wrong views. I will recheck that ordering against the bindings array indices.

For testing, a UI or instrumentation check should confirm three things. Tapping the floating switch and each of the three record labels still reaches onToolClick. Each of those clicks arrives with the expected view id. And each field resolves to the view it is now named after.